The shipment drop test for a documents drop against an approved order only covers customer and order selection. It never checks choosing the drop number prefix or entering the drop date. A regression in the date picker could go unnoticed: it could allow a future date, show the date in the wrong format, or fail to send the picked date to the server. The test should pick a prefix from the prefix chooser and pick a date that is not in the future. It should then confirm the date appears on screen as dd/MM/yyyy and is the date stored on the recorded drop.

Right now `documentsDropAgainstApprovedOrderIsRecorded` opens the shipment drop screen and goes straight to the customer and order searches. It then fetches items and checks dispatched quantities, the drop count on the stub server, and the success message. The `search` helper types into a field, fires IME_ACTION_DONE, waits for a new dialog with a `R.id.list` and taps the matching row. Nothing exercises the prefix icon or the drop date field, so the date that reaches `mServer.state().drops` is never pinned.

The prefix chooser is probably the same list dialog the searches use, just opened by tapping `R.id.prefix_icon` instead of by an editor action. I'll split the part of `search` after the editor action into a `pick(Dialog before, String pick)` helper. `search` will call it, and the new test code can call it after tapping the icon. This avoids copying the wait-and-tap logic. The caller must grab `ShadowDialog.getLatestDialog()` before tapping, so the wait can tell the new dialog from the old one. I'll pick the row showing "DR/", since the success message expects a DR/ number.

For the date, tapping `drop_date_edit_text_item_create_shipment_drop` should leave a `DatePickerDialog` as the latest dialog. The test should check that `getDatePicker().getMaxDate()` is at or before `System.currentTimeMillis()`, which stops future dates. I'm comparing with `<=` against the current time, not an exact value, because the max date is set a moment before the assertion runs. Then the test sets 20 August 2024 with `updateDate` using `Calendar.AUGUST`, which needs a `java.util.Calendar` import. It taps the positive button and asserts the field reads "20/08/2024". Using a fixed past date keeps the test independent of today's date. The screen may need to start with a default date already filled in, but the test doesn't depend on that.

At the end, along with the existing server assertions, I'll check that `drops.get(0).shipmentDropDate` equals "20/08/2024". That makes sure the picked date is the one sent and stored, in the same format as shown on screen. I still need to confirm that the stub's drop record exposes that field with this format.